The order ticket view state no longer lines up with the shared order models, display helpers and validation types it relies on, so the estimate check and the ticket's defaults are out of step with the rest of the trading code. The default order expiry should also change from thirty days to "until the end of the coming quarter", both when a ticket opens and when it is reset, so users see one consistent default expiry.

Today `isEstimationValid` reads the input through `getDisplayValue(this)` and rejects the quote when `quoteValidation?.isError` is true. It then checks the estimate as either `OrderConsideration.Text` or `OrderConsideration.Amount`, each through a `value` field. Those names probably no longer match the models: the estimate is now either shares acquired (`AcquiredShares.quantity`) or an outlay (`OutLay.total`). The input string comes from the `value` extension in `app.orderticket`, and `DisclaimerText` is Compose's `AnnotatedString`. I switch the validation check to `isBlocker`, which probably means only validation that blocks the order makes the estimate invalid. I keep the rest as it is: no loading quote, an input that parses above zero, and a positive estimate. A null estimate stays invalid. Input that fails to parse, such as "", still counts as 0 and fails; "12.5" passes.

The default `orderExpiryLimit` becomes `TILL_THE_END_OF_THE_COMING_QUARTER`. I could change only the initial state, but `ResetStateLambda` sets the expiry on its own, so it needs the same value or a reset would bring back thirty days. The expiry reducer also writes to a field called `orderExpiry`, while the state field is `orderExpiryLimit`, so that needs fixing too. Tests should check that the initial state and the reset state share the new default. They should cover `isEstimationValid` for each estimate variant, a blocking validation, empty input and a null estimate. A test should also check that the expiry-changed event updates `orderExpiryLimit`.